The 24-hour "current time" helper returns a stale clock reading, namely whatever the shared calendar last held, not the time right now. The "years ago" label can also disagree with the year check that selects it. Both should reflect the real current time and a consistent year length.

In getCurrentTimeIn24Hour the shared static calendar is set to its own getTimeInMillis(), which does nothing. The formatted "HH:mm" is therefore whatever time the calendar was last given, perhaps by another helper formatting an old timestamp. I will set it from System.currentTimeMillis() before formatting. Building a fresh Calendar would also work, but the rest of the class reuses the static one, so I stay with that pattern. Because the instance is shared, concurrent callers could still interfere. That is beyond this fix.

In the elapsed-time text, the branch runs when mYears > 0, but the count printed divides the day count by 365. If mYears is derived from a 30-day month, then 360 to 364 days passes the check and prints "0 years ago". Dividing by 360 probably matches that arithmetic, but I still need to confirm how mYears is computed. Tests should cover the current time against a fixed clock and the year boundary near 360 days.